ColoredTextButton still goes through the project's own material wrappers (ButtonComposables, Icon2), and its tint is a raw Long. It should use the standard Compose Material 3 button and icon and take a real Color, so it composes with themed colours like other components.

Right now ColoredTextButton draws a ButtonComposables.TextButton sized to horizontalPadding, and inside it an Icon2.Icon. That icon paints AppTheme.icons.coloredButtonIcon and takes its content description from a StringResources lookup. Its tint parameter is typed Long and defaults to AppTheme.colors.iconTint. The theme's colours are Color values, so the Long type is the mismatch here. I'll switch the parameter to androidx.compose.ui.graphics.Color and replace the wrappers with the Material 3 TextButton and Icon. This keeps the call shape, onClick, the modifier, the painter and the string resource lookup, so behaviour should stay the same.

I could instead convert the Long at the call site, but that leaves the wrapper layer in place. Other parts of the project appear to be moving to direct Color and Material names too. Callers that pass a Long tint will break, so I need to find them and update them. A test should check that the button still renders the icon with the expected content description, that the default tint comes from the theme, and that a click calls onClick.